The options object for the series-parallel layout defines its own key for the data provider that gives each node the comparator of its edges. That key is a string private to this class, not the key the series-parallel layout looks up, so a comparator registered under it probably never reaches the layout. Registering per-node edge comparators should be done with a single key that the layout actually honours. The options object also carries setters for every value that nothing appears to use. It should expose only what is read.

Today LayoutOptions declares NODE_KIND_DPKEY and COMPARATOR_DPKEY as plain strings under a "y.G.K.LayoutOptions" prefix. Next to them it holds the default node kind, the default EdgeLayout (10.0 and 10.0), a comparator, the direction style, the gaps, spacing, separation, bend offset, and the compact and default-mode flags. Each has a getter and a public setter. The javadoc of isDefaultMode ties the class to the series-parallel layout. The edge comparator in that layout is read from a data provider registered under the layout's own key, which is the constant ଠ on class V. The name ଠ is unclear, but it is the key that matters.

The problem is the mismatch between the two keys. A caller who follows the LayoutOptions javadoc registers a per-node comparator under "y.G.K.LayoutOptions.COMPARATOR_DPKEY". Unless some code copies that provider across to V.ଠ, the series-parallel layout never sees it, and the edges fall back to whatever order it uses by default. I still need to check whether anything does that copying. If something does, it becomes redundant once the keys are the same and should go.

I could add a bridging step that moves the provider from one key to the other before the layout runs. That keeps two names for one concept and one more place for them to drift apart. Making COMPARATOR_DPKEY simply refer to V.ଠ is smaller. Existing callers that use the LayoutOptions constant keep compiling, and their registrations now land where the layout reads. The javadoc should say plainly that this is the series-parallel layout's key and link to it. One consequence: the constant is no longer a distinct string. Any code that registered something unrelated under V.ଠ while also using COMPARATOR_DPKEY would now collide, so I need to look for such uses. NODE_KIND_DPKEY stays as it is.

The setters are the second part. Because the comparator is now configured through the data provider key, setComparator and the other setters look like unused surface. I will remove all of them and keep the getters and their docs. I need to search the project for callers of each setter first. If any exist, they must be changed to supply the value some other way, or the removal waits. Removing the setters leaves no way in this class to change a field after construction, so I must confirm how the fields are filled. The same trimming applies to the unused setters on Y: setEdgeOrder, setEdgeLabeling, setPortAssignment and setEdgeLabelData. Edge-label placement in Q now relies on the general labeling stage, run without a core, instead of its own overlap search.

A test should register a comparator through a data provider under LayoutOptions.COMPARATOR_DPKEY on a small graph whose natural edge order differs from the comparator's. It should then check that the series-parallel layout orders the out-edges by that comparator. It should also assert that the constant is identical to V.ଠ, so the two cannot silently diverge again. A check that the getters still return their defaults, such as the default edge layout's 10.0 values, guards against losing behaviour along with the setters.